Activity request codes across the work-order screens (1117, 1118, 1120, 1121, 1123, 1124) are hard-coded numbers. They are repeated at each launch and each result check, so they can drift apart or collide unnoticed. They should be named in one shared place so pairs always match.

In HouseOwnerDetailActivity the literal 1118 appears twice. It is passed to startActivityForResult when launching the valet record-order flow, and it is checked again in onActivityResult before calling setResult(RESULT_OK) and finish(). A comment already warns that the two must match. QueryHouseOwnerActivity reuses the same 1118 for both ValetRecordOrderSubmitActivity and HouseOwnerDetailActivity and relies on it in its own result check. Since each code lives only as a number, a typo or a clashing code elsewhere would silently stop these pages from closing.

The shared Constants class already holds codes such as REQUEST_HOUSE_TREE, so I'm adding REQUEST_VALET_RECORD_ORDER there and using it on both sides here and in QueryHouseOwnerActivity. The numeric value must stay 1118 so behaviour is unchanged. The sibling codes get named the same way in the other screens. A quick check should confirm that a successful submission still closes both this page and the query page, and that the new constants don't overlap existing ones.